The user center screen no longer compiles because its check for dynamic-shortcut support refers to an Android version constant that does not exist. Signed-in users on Android 7.1 (API 25) and newer should again see the "生成快捷方式" menu entry, and the app should build.

The menu builder in UserCenterActivity adds the "生成快捷方式" item only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.NOUGAT_MR1 and info.isLogin is true. The SDK has no NOUGAT_MR1 constant; API 25 is named N_MR1. So the Kotlin source fails to resolve the reference, and the whole screen fails to build. The fix is to compare against N_MR1 and keep everything else the same. I could write the literal 25 instead, but the named constant states the intent, and the comment already says API 25, so I keep the constant. I also change the comment to say N_MR1 so it matches the code.

The condition keeps >=, so API 25 itself still gets the entry, and users who are not logged in still do not. NOUGAT_MR1 may be used elsewhere in the project, so a search for it is still needed. A test should pin down three cases. On API 25 or newer with a logged-in user, the menu contains the "shortcut_pay_code" item. Below API 25, or with a logged-out user, the item is absent.